The app always checks for updates against one built-in release server, and nothing can change that without a rebuild. Testers and anyone running a staging server need to point the app at another release endpoint at launch, much as the realtime broker host can be overridden. A JVM system property named `dostuff.releases.url` should select the release server. When it is unset or blank, the app keeps the current address. The update state's byte-count and notification fields should also get clearer names, with no change in behaviour.

Today the update service's constructor takes `origin` with a literal default of the built-in API address. Nothing upstream is known to pass anything else, so the release endpoint is fixed at compile time. The companion object is private and holds only `hex` and `launchInstaller`. Outside code has no shared place to learn the default or read an override.

I want a system property as the override, because the realtime repository is getting the same treatment through `dostuff.mqtt.host` and `configuredHost()`. Two mechanisms for the same need would be confusing. I pull the literal out into a public `DEFAULT_ORIGIN` constant and add `RELEASES_URL_PROPERTY`. I also add `configuredOrigin()`, which reads the property, trims it, strips trailing slashes, treats an empty result as absent, and otherwise falls back to the default. The constructor default stays `DEFAULT_ORIGIN` rather than calling `configuredOrigin()`. That keeps instances built in tests deterministic whatever properties the JVM happens to carry. It differs from the realtime repository, which reads the property in its default argument. The wiring that builds the service in the app then needs to pass `configuredOrigin()`, and I still need to look at where that happens. Making the companion public means `hex` and `launchInstaller` must be marked private themselves so they do not leak.

On edge cases, the trailing-slash trim matters because the origin is probably joined to a path. A value like `http://host/` would otherwise produce a double slash. Whitespace-only values collapse to empty and fall back. I am not validating the scheme or the URL shape here. A malformed value should surface as a failed check through the existing error path, and I still need to confirm that `guarded` reports it. Redirects stay disabled, so an override has to point at the exact endpoint.

Alongside this, the `AppUpdate` model's fields are renamed: `sizeBytes` to `totalBytes`, `downloadedBytes` to `receivedBytes`, and `visible` to `notify`. Every construction and `copy` in this service has to follow. That covers the AVAILABLE offer, the DOWNLOADING reset, the progress callback from `ProgressSubscriber`, the READY transition after the manifest move, the LAUNCHED transition, `dismiss`, and the READY state restored from the manifest on start. Semantics stay identical. Dismissal is still keyed as "available:" or "ready:" plus the version, and it still drives the flag through `!defer`. Readers of these fields, probably UI code, need the same rename.

Tests should pin down `configuredOrigin()`. With the property unset it returns the default. Blank or whitespace values also give the default. Surrounding spaces and trailing slashes are removed. A normal value passes through unchanged. Each test must restore the previous property value so it does not leak into other tests. A constructed service without an explicit origin should still use `DEFAULT_ORIGIN`.

For the renames, existing behaviour tests should keep passing once updated to the new names. After the check they should show `notify` true for a fresh offer and false after `dismiss`. The offer and dismissal should reappear for a newer version. `receivedBytes` should equal `totalBytes` once the state is READY. The download resets `receivedBytes` to zero and sets `notify` to false.